Three faults turn up when placing a retail order. In the kitchen accessories picker, typing a count too large for an integer (such as 12345678901) crashes the app. It should be refused with the usual "请完善信息" toast, and the user should be able to enter a valid count afterwards. When the other-cabinet edit screen is recreated, its already-uploaded files should still appear exactly once ("1/20"), not be lost or doubled. When the user switches from floor to whole-house service, the total should reset to "0.00" rather than keep the floor quote. Tests should cover all three.

The kitchen accessories popup probably turns the typed count into a number with a plain integer parse. A value past the int range then throws, and nothing catches it, so the screen goes down. The popup already handles a blank or bad count by showing "请完善信息" and staying open. An overlong number should take the same path: the parse failure should count as incomplete input. It should not be clamped or silently truncated, because the user would not see what was kept. In the test I reuse the existing flow. I pick 灶具 with count 1, tap beside it to reopen the count entry, enter 12345678901, expect the toast, then enter 1 and confirm. That last step shows the popup stays usable after the refusal.

For the recreated edit screen, MerchantOtherCabinetEditActivity is opened with an "install_service" extra holding a WholeHouseEditEntity whose cabinet edit already has one media URL. On first setup the picture counter reads "1/20". My guess is that on recreate the screen restores its list state and then seeds again from the intent, or seeds onto a list that survived, so the file shows up twice or the count goes wrong. Seeding should happen once, from one source. The test builds the activity with a Robolectric ActivityController, checks for "1/20", calls recreate, and checks "1/20" again. Using a controller keeps it independent of server state. Other edit screens that seed files from their intent probably share the same pattern and need a look too.

The retail-form test that checks what is missing hides a race. The floor quote arrives asynchronously. If "全屋定制服务" is tapped before the quote lands, the late response can overwrite the whole-house total, or the test passes only by luck. So I wait until the screen no longer shows "0.00", meaning the floor quote is shown. Then I switch and wait for "0.00" to appear. This pins that switching resets the total and is not undone by a floor response. If the production code lets a stale floor quote land after the switch, the quote handler must ignore answers that no longer match the selected service.

Edge cases: the count check should cover negative and very long inputs the same way as blanks. Whether zero is accepted stays as it is today. Recreation with no media at all should still show the empty counter, and with several files each should appear once. The wait helpers need a bound so a regression fails rather than hangs; waitUntil already takes a description, which helps the failure message.

Beyond this test file, I need the production fixes in the kitchen accessories popup, the other-cabinet edit activity and the retail order screen. I also need the new imports here: Intent, the two entities, Robolectric, ActivityController and Collections.